The avatar edit screen builds its "go to app settings" dialog by calling the AppSettingsDialog constructor directly with nine positional arguments, including unexplained -1, 0 and null values. This is hard to read and fragile. It should be created through the library's public builder instead, with the same text and request code 10007.

When a permission is permanently denied, AvatarEditFragment works out the rationale and title, then a positive label that falls back to android.R.string.ok and a negative label that falls back to android.R.string.cancel. It then calls the nine-argument AppSettingsDialog constructor with a theme of -1, request code 10007, a 0 flag and a null parameter, and calls show(). The positional -1, 0 and null are opaque and tie the code to the constructor's exact signature. AppSettingsDialog.Builder takes the fragment and lets me set rationale, title, both buttons and the request code by name, then build() and show(). That keeps the behaviour the same while making intent clear.

I leave the theme and flags at the builder defaults. I assume those match -1, 0 and null, but I should check that. The other fragments, AccountSecurity (10008), DrivingCerts, ChatMessage (10005, 10006) and Feedback (10010), get the same conversion so they are consistent. A test should check that a permanent denial shows the dialog with the fallback labels and that returning from settings delivers request code 10007.